The parcel creator for AdSdkVersion is hard to read because of its local names. The string field is called sVersion, the value returned by readHeader is called position even though it is a field header and not a parcel position, and newArray takes a parameter named paramInt. Other creators and binder helpers are getting the same cleanup, and this one should match them. The names should say what each value is, and how the creator reads a parcel and what it returns must not change at all.

Right now createFromParcel calls validateObjectHeader to get the end offset. It then loops while dataPosition is below end, reads a header, and switches on getFieldId. Ids 2 to 6 fill the version string, the major and minor numbers and the release and test flags. Unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd and builds AdSdkVersion straight from the values it read. The logic is fine. The problem is only the names. Calling the header int position is misleading, because the real position comes from parcel.dataPosition() and the header is something different. sVersion and paramInt tell the reader nothing.

I'm going with header, which StringPairCreator already uses, and size, which it is getting in the same cleanup, so the creators all read alike. For the string I'll use versionString and keep majorVersion and minorVersion as they are. I considered a larger tidy-up, such as adding a break after the default case like StringPairCreator has, or rewording the comments. I'm leaving both alone so that every edit here is a pure rename and easy to review. The existing comments about ids 2 to 6, missing fields keeping their defaults, and the string being used as read all stay true.

The renames are local, so no caller has to change. The constructor argument order stays versionString, majorVersion, minorVersion, isRelease, isTest. A round-trip test should pin this down: write an AdSdkVersion, read it back, and check all five fields match. It should also check that a parcel with an extra unknown field still reads, that one with missing fields gets null, zero and false, and that newArray(size) returns an array of that length.